The notification remote has a button that is supposed to open a larger remote. It should open the full remote screen normally, and show the lock panel overlay instead when the lock panel is turned on: setup finished, the lock screen preference enabled, and permission to draw over other apps granted. Nothing currently checks this, so either path could silently break: a wrong screen, a blank screen, or no response. I want a test in the notification remote tests that covers both paths and confirms that each one actually shows usable remote buttons.

The existing notification remote tests enable the notification, inflate its content view, press digit areas such as btn2_area and btn4_area, and check the codes sent. The button at btn5_area, which opens the bigger remote, is never pressed. I expect the routing for it is probably already in place, so this is about pinning the behaviour down in a test rather than changing production code. I will confirm that against the handler before relying on it.

The test first presses btn5_area in the default state. It then takes the next started activity from the application shadow and checks that its component is ExpandedViewActivity. Matching the class name alone would not show the screen works, so I also build that activity from the started intent with Robolectric and assert it contains btn2_area. For the second path I meet every condition the lock panel probably needs: AppKeys.SETUP_DONE set in ConfigStore, "lockscreen_enabled" set in the default shared preferences, and ShadowSettings.setCanDrawOverlays(true). Then I press the button again on the same inflated view.

The panel is a window rather than an activity, so I check it through the shadow window manager. I cast to ShadowWindowManagerImpl, take the last entry from getViews(), and look for btn2_area in it. Using the last view means any earlier windows do not affect the result. LockPanelController appears to hold static active state, so I call setActive(false) at the end so it does not leak into other tests. Putting that reset in teardown would be more robust if an assertion fails first, and I should look at whether the base class resets it already. The test needs new imports for Intent, PreferenceManager, WindowManager, List, the shadow classes and the widget classes.